The recipient point detail screens still import three dependency types (ModuleHolder, InstanceProvider and RouterProvider) from old packages that the rest of the project has moved away from. The file should resolve those names from their current homes so it compiles and matches the other modules.

The file uses two aliases. ModuleHolder comes from dependencies.ModuleHolder. InstanceProvider is an alias of app.di.ServiceFactory, which is the same class FragmentModule points to. RouterProvider comes from routing.RouterProvider. Related code elsewhere has been realigned: the presenter factory already imports app.ui.dispatch.ActivityModule and no longer imports dispatch.ServiceFactory. So these old locations are probably stale or gone.

I want to keep the local names and change only where they point. ModuleHolder becomes an alias of app.ui.dispatch.ActivityModule. InstanceProvider becomes app.di.factory.ServiceProviderFactory. RouterProvider becomes app.network.DependencyFactory. FragmentModule keeps its app.di.ServiceFactory alias. Aliasing rather than renaming keeps the body of the file unchanged. I still need to check that each new type has the members this file calls on the old names, because an alias fixes the imports but not mismatched APIs. The other recipient point files probably need the same update. A compile of the module, plus opening the detail and legend screens, should confirm that the wiring still resolves.